This package's composable lambdas and callbacks still return the Kotlin standard library's Unit singleton. That ties the code to the Kotlin runtime. Every such callback should return the package's own "no value" result instead, so that callers handling these results see one consistent type.

In ComposableAction, both branches of the dispatch finish by returning Unit.INSTANCE. The first branch ends after ScreenComposables.show, and the default branch ends after PriorAuthDialogsKt.PriorAuthScreen. The file imports kotlin.Unit only for those two returns. I'll return the package-local VoidResult.INSTANCE in both branches and drop the import, since nothing else in the file needs it.

This can't be done in one file alone. ActionFunction3 casts an incoming argument to the unit type, and DelegatingFunction hands the unit singleton to a Completer. If some producers still returned kotlin.Unit, those casts would probably fail at runtime. So every producer and consumer in the package has to switch together. Returning null would be simpler, but callers that cast or compare against the singleton expect a real value. A test should invoke each branch of ComposableAction and assert that it returns exactly VoidResult.INSTANCE. Any remaining kotlin.Unit references in the package still need a look.